Spoken prompts fall back to English for users whose device locale carries a region we don't list explicitly, such as es_ES or en_US, even though we ship Spanish and English. Those users should hear their own language whenever we support it.

In the TTS init callback, isLocaleContainTranslations decides whether to use the device locale or fall back to English. It does this with listOfSupportedLocale.contains(currentLocale), and Locale.equals compares language, country and variant exactly. So a device set to es_ES never matches the bare "es" entry, and en_US never matches Locale.ENGLISH. Both get the fallback path, as the existing comment itself admits. pt_BR, which is listed with its region, matches today.

I want to keep the exact match and add a second check: build a language-only Locale from currentLocale.getLanguage() and test that too. Rewriting the list with every regional variant would be endless, so this is the better fix. One edge case is pt_PT: it now matches nothing, because the list holds only pt_BR and not bare "pt". I also want to update the comment. A test should confirm that es_ES and en_US return true, that pt_BR still matches, and that an unsupported language like fr_FR returns false.